Tapping the close button on a local theme's detail page can freeze or hang the app. The click handler asks the theme service to apply the theme, and that call blocks the UI. Applying the theme and closing the page should still both happen, without stalling the interface.

Right now `ThemeCloseListener.onClick` calls `ThemeServiceHelper.applyThemeViaService(activity.context, activity.themeId)` directly and then `activity.finish()`. The service call waits for its service connection, and that connection is delivered on the main thread. Calling it from the click handler therefore blocks the very thread that has to deliver the connection, so the wait can't complete. I could rework the helper to be callback-based, but that touches every caller. Moving the call off the UI thread with `ThreadUtil2.runInThread` fixes this one listener directly.

Because the work now outlives `finish()`, I capture the application context instead of the activity's context, so the background thread doesn't hold onto a finished activity. I also read `themeId` into a final local before the activity goes away. Other callers of `applyThemeViaService` on the main thread probably have the same problem and still need a look. A test should check that a click returns without blocking, that the theme still gets applied, and that the activity finishes.